Settings screen crashes when the pre-order menu request finishes after the user has left it. If the fragment is detached by the time a successful response arrives, saving the cached menu fails. The refreshed menu should still be stored, and the app should not crash.

Right now the Retrofit callback for getPreOrderMenu calls getContext() inside onResponse when it builds the PreOrderCategoryContainerJsonStorage. The callback runs asynchronously. If the user navigates away, or the fragment is detached, before the response comes back, getContext() returns null. The storage write then fails, probably with a NullPointerException. Holding the fragment's context would also keep the Activity alive longer than it should.

I'll read getContext().getApplicationContext() into a final local before enqueueing, while the fragment is surely attached, and pass that into the storage. Writing a JSON file only needs an application-level context, so this is enough. The other choice is an isAdded() check inside the callback, but that would throw away a good menu update. The rest of onResponse after the write, such as the Gson parsing, still needs a look for other fragment-bound calls. A test should detach the fragment before delivering a 200 response and check that the file is still written without a crash.